In the device expansion row, the hardware version value greys out when a device is disabled, not when it is offline. That is backwards from what users expect. The version should look inactive only when the device cannot be reached. The label should stay readable either way, and a missing version should still show the "unknown version" text. The firmware version row has the same problem and should behave the same. This item also has to keep compiling now that the project uses the standard Kotlin runtime helpers, the renamed holder hook and the renamed application-context accessor.

Today the holder overrides updateFromDevice. It reads the hardware version when the device is a BaseDevice and falls back to R.string.unknown_version, fetched through Application.Companion.getApplicationContext(), when the version is null or empty. It then calls setValue(version, device.isEnabled()), and afterwards forces the label TextView back to enabled. The null checks go through Intrinsics.c and Intrinsics.b from d.s.b, short names whose meaning is unclear when you read them. So the bug is one argument: the value's enabled state is tied to isEnabled() when it should be tied to isOnline(). I am keeping the rest of the flow as it is, including the unknown-version fallback and the forced-enabled label, and changing only what drives the value. Reworking setValue or the label handling would touch every subitem. The comment needs the same correction so it no longer describes the old enabled-state rule.

The same pass has to line up with the rest of the codebase. The import moves to kotlin.jvm.internal.Intrinsics, and the calls become checkParameterIsNotNull and checkExpressionValueIsNotNull, as in FirmwareVersionItem, DimmerSceneRow and SceneDeviceRow. The override becomes showDevice, which means the hook in the base SubitemHolder has probably been renamed and the other subitems need the same rename. The context accessor becomes Application.Companion.getContext(). Anything still overriding updateFromDevice or calling getApplicationContext() on the companion needs a look so nothing is left pointing at the old names.

A test should pin down four cases. An offline device shows the version value disabled while the label stays enabled. An online device shows the value enabled, whatever its enabled flag says. A device that is not a BaseDevice, or one with an empty version, shows the unknown-version string. Null parameters still throw through the Intrinsics checks.